AspectRatioImageView reads its XML attributes by hard-coded positions in the styled-attributes array and looks up the attribute set through a separate Attrs holder. This breaks silently whenever the attribute declaration is reordered or extended. The attributes should come from the generated resource definitions, so that mode, ratios and ancestor limit keep being read correctly.

Right now the constructor calls obtainStyledAttributes with Attrs.Styleable.AspectRatioImageView. It then pulls values by raw index. Index 0 is the mode, and bit 1 and bit 2 set heightFromWidth and widthFromHeight. Index 2 is the limit ancestor, which defaults to -1 for none. Index 3 is the width ratio and index 1 is the height ratio, both defaulting to 1f. Those positions only hold if the attribute array happens to be sorted so that aspectMode, heightRatio, limitAncestor and widthRatio come in that order. Adding or renaming an attribute would quietly shift every read. The hand-maintained Attrs class also duplicates what the build already generates.

I'll switch to R.styleable.AspectRatioImageView and its generated index constants: aspectMode, limitAncestor, widthRatio and heightRatio. I'll keep the same defaults and bit semantics. The attrs declaration probably has to define those four names under the AspectRatioImageView styleable. The Attrs class probably becomes unused and needs a look before I remove it. A layout test should check that each attribute lands in the right field: mode 3 sets both flags, and the two ratios aren't swapped.